When sync pages are processed, the stored "latest update" dates stick at the first value seen. Later timestamps for the same product, and later role timestamps, never replace the stored date, so it goes stale. The latest date should win.

In both the per-product map and the single-slot `Array<Date?>` for roles, the code compares `updateDate.after(...)` against a stored `Date`. `updateDate` exposes a `.time` that is a `Date`, so it is probably a `Calendar`. `Calendar.after(Object)` only returns true when its argument is also a `Calendar`, so passing a `Date` compiles but always yields false. The only paths that write are the null-check branches, which explains why the first date sticks. I compare the `Date`s directly through `updateDate.time.after(...)` instead of wrapping the stored date back into a `Calendar`. That is simpler, and the map values are `Date`s anyway.

In the role branch, `modifiableMap[0]!!` is needed because `Date.after` takes a non-null value. The earlier `modifiableMap[0] == null` short-circuit already guarantees this, and the `updateDate == null` check lets `.time` be used. The product comment's rule must hold: a later time replaces, an earlier time (t1 then t0) leaves t1. Tests should pin down both orderings for products and for roles, including the case where the stored slot is empty.